The line list and related screens carry redundant casts that the compiler and IDE flag as warnings, such as casting map values that are already strings. The warnings are noise that hides real issues. The code should compile cleanly with the same displayed behaviour.

In the line adapter's bind step, the original price text is built from "¥" plus Utils.getValue applied to hashMap.get("storeprice"), with an explicit String cast in between. The current price is passed straight from hashMap.get("price") to Utils.setPriceFontSize with no cast. That suggests the map's values are already typed as String, which makes the cast on "storeprice" redundant. I drop the cast and keep the same call, so the text, the ¥ prefix and the null handling inside Utils.getValue do not change. This only compiles if get returns String or getValue accepts the broader type, and the compiler will check that.

I apply the same cleanup to the sibling screens. The "aid" extras in the list fragment lose their casts. findViewById results stop being cast to TextView, since the generic return infers the type. The scroll-alpha calculation drops a float cast, because getDimension already returns a float, so the division stays floating-point and the alpha values stay the same. None of this changes runtime behaviour. A clean build and a quick check that prices, extras and the title-bar fade look the same are enough.